The search-answers screen does not build. Its activity and presenter are wired through a generic router type instead of a view contract specific to this screen. The activity also reaches the answer repository in a way Kotlin does not accept, and the repository's search methods hand back untyped lists. The screen should compile and keep working as before: keyword search over the user's own answers, and the similar-answer list loaded for the passed question.

SearchAnswerActivity implements MvpRouter, and SearchAnswerPresenter takes a PlayerView plus an MvpRouter. This screen should have its own view contract, ISearchAnswerView, and both sides of the MVP pairing need to agree on it. Otherwise the presenter cannot be handed the activity as its view for this screen. So I switch the activity's supertype and the presenter's constructor parameter together. The presenter still passes a fresh SearchAnswerModel to BaseMvpPresenter, and that stays as it is. I should probably check whether anything else still constructs this presenter or relies on the activity being an MvpRouter.

The repository calls are the other compile problem. QaAnswerRepository is a Java class reached through a static getInstance(). Kotlin does not turn a static getter into a property, so QaAnswerRepository.instance does not resolve. I call getInstance() instead, both in the keyword-search listener and in the IO coroutine in initState. I also type searchSimilar and searchByKeywords as List<SampleQuestAnswerBean>. That way Kotlin sees the element type and the results can go to the adapter without casts; the methods already build SampleQuestAnswerBean lists internally. AddAnswerActivity calls searchSimilar with a database instead of a user id, so it gets fixed to pass the session user id like this screen does.

Behaviour should not move. Spaces still split the keywords, and the owner is still the session user id. An empty keyword array still returns an empty list without querying. A build check is the main test. Beyond that, I would pin down that a multi-word search returns only the caller's rows, and that the similar-answer list is filled for a given question.